Tests can only bring up the login screen through a helper that also blocks until the server's users and posts land in the local database. Some tests need the screen as the app starts it, without that wait, for example when the server is absent or the data should not be assumed stored. Those tests need a way to launch without waiting, and existing tests should keep waiting as before.

Right now LocalDataTest.launch() builds CLickLoginActivity from the package's launch intent with Robolectric and calls setup(). It then calls TestDb.waitFor until both the CircleData and UserData DAOs count above zero. That coupling is the problem. Any test that wants the launcher screen without assuming the server responded would hang or fail in that wait. Callers such as ServerDataTest use launch() and rely on the data being there afterwards, so launch() has to keep its meaning.

I'll split it. A plain start() builds and returns the activity from the launch intent, and launch() calls start() and then does the same wait as today. start() doesn't need to throw, since only the wait can. Copying the intent-building code into each test would duplicate it, so a shared helper is better. Existing callers of launch() keep their behaviour unchanged. Any new caller of start() should assert on the screen without expecting stored rows.